The section content composable still pulls its icon lambdas from the old H6 holders. Those holders have moved into the playlist UI package, with names that say what each lambda is for. The composable must now use the relocated lambdas, and each of its three call sites must keep showing the same icon it shows today. Its three-argument entry point also needs to be the standard invoke, so callers can use it like any function value. Without both fixes this file no longer lines up with the reorganised playlist screens.

SectionContent overrides a three-argument method named `a`. It takes a modifier base from Z.l_2.a and branches on `variant`. o2 is cast to the composer and o3 to a Number. In several branches it builds a row and calls Q_2.d, passing a lambda from one of two holders. The first is a NavigateAction branch using PlaylistDialogLambdas.leadingIcon. The second is a call that passes PlaylistDialogLambdas.trailingIcon. The third is an s7.a_2 branch using HeaderLambdas.leadingIcon. Both holders are imported from H6. The playlist dialog lambdas now live in app.playlist.ui2 under names such as deleteDialogKey and backKey, and the PlaylistsScreen code there already calls other members like newKey and cancelKey. So this file has to switch its imports and member names to match.

I point the imports at app.playlist.ui2. The PlaylistDialogLambdas branches take deleteDialogKey and backKey. The header lambda comes from PlaylistRenameLambdas.deleteItemKey. I could leave forwarding aliases in H6 instead, but that keeps two names for the same lambdas, and the new names describe their role better. Renaming `a` to `invoke` probably follows a change in the supertype, so that check needs a look. Anything else that calls `a` on this class directly must be updated as well.

The risk is a wrong mapping. Each new member must have the same composable shape as the old one, because Q_2.d receives it alongside the fixed 196608/196614 and 30 arguments, which I leave untouched. A test should render each affected variant and confirm the same icon appears in the same slot as before. It should also confirm that calling through `invoke` still returns Unit for every variant.